Click handling is wired through ViewUtils.setOnClick, but only the setOnClick and bindClick extension names exist. Code written against other common click-extension names does not compile. Those names should work with the same click behaviour, along with a variant that gives visual press feedback.

Today the file exposes View.setOnClick and View.bindClick, and both just delegate to ViewUtils.setOnClick. Any filtering that function applies to clicks is shared by every caller. Calls that use names such as setClickListener, setOnSingleClickListener or click have no target. The simplest fix is more thin one-line aliases that delegate the same way. That keeps one code path instead of copying the listener logic. I will not touch ViewUtils itself, since its behaviour is what callers already depend on.

For clickAnimation I wrap the action inside the lambda given to ViewUtils.setOnClick, so only clicks that function lets through play the animation. The view scales to 0.95 over 100 ms and then back to 1 over 100 ms, and the action runs at once without waiting for the animation. Other files are changing too, such as PrivateHistoryActivity, which now extends BaseBindingActivity<ViewDataBinding> rather than using these names, and they still need a look. A test should check that each alias forwards to the same handling and that clickAnimation returns the view to full scale.